The course list on a store tab only ever shows the first page of courses. Scrolling to the bottom never loads more, even when the server has many more. The list should fetch the following pages as the user scrolls, ask for only one page at a time, and stop once every course has arrived.

Today `CourseListAdapter` holds the courses in `courseList`. `addCourses` appends and calls `notifyDataSetChanged`, and `clearCourses` empties the same list in place, so the caller's list is emptied too. The adapter keeps no state about paging. A scroll listener has no way to ask it whether a page request is already pending or how many courses it holds. The presenter already tracks `offset`, `pageSize` and `hasMore`. The success consumer now also records `total` from the response's `totalCount`, so loaded count against total can decide when to stop.

I'm putting a private `pageLoading` flag in the adapter rather than the presenter. The adapter is what the scroll code holds, and the flag clears naturally when data arrives through `addCourses` or a refresh goes through `clearCourses`. `addLoading` only sets the flag. It adds no footer row, so `adapterPosition` still indexes straight into `getThumbnail()` in the click handler. `isMoreLoading` returns true when no page is in flight, which reads backwards from its name, so I document that meaning. `getCourseCount` exposes the list size.

One edge case needs a look: if a request fails, nothing here resets the flag, so the error path probably has to clear it somehow. Tests should pin down three things. After `addLoading`, `isMoreLoading` is false. After `addCourses` or `clearCourses`, it is true again. `getCourseCount` tracks the list size, including zero after a clear.